The home screen tests have gaps and weak spots. The helper that waits for the next screen only polls for a started activity and never moves app time forward, so a screen the app opens through a delayed post, such as the new-ad guide, may never be seen. Nothing checks the "成功更新" update notice or that pulling down reloads from the first page. The product-click test depends on which list children happen to be laid out, and two tests keep unused locals. I want these behaviours covered and the tests made deterministic.

Today `next(Activity, long)` hands a lambda to `TestSupport.waitFor` that keeps asking `shadowOf(a).getNextStartedActivity()` until it returns something or the time runs out. Judging by how it is used elsewhere, `waitFor` probably just polls against wall-clock time. Under Robolectric's paused main looper, a runnable posted with a delay only runs when the scheduler clock moves forward. Real time passing does not move it. So if `MainActivity` starts `MainGuid2` after a `postDelayed`, `newAdIsShownOnce` can wait the whole 10000 ms and get null, and the same applies to the splash-to-guide step in `firstRunGoesThroughTheGuideToHome`.

I'll rewrite `next` as its own loop. It steps in 100 ms slices up to `ms`. Each slice first checks for a started intent and returns it if there is one. Otherwise it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` to run any posts that are now due, then sleeps 20 ms of real time so background network threads (the stub server replies) can deliver work to the looper. If nothing shows up it returns null, as before. I'm not changing `waitFor` itself, because other tests rely on plain polling and advancing the clock inside it could change their timing. `Thread.sleep` throws `InterruptedException`, so `next` declares it, and the two callers, `firstRunGoesThroughTheGuideToHome` and `newAdIsShownOnce`, need `throws Exception`. The `Duration` import is already present. I need to check that `Looper` is imported.

For coverage, the paging test will also assert that the `alterTotalNew` text starts with "成功更新" once the first 40 items are in. That is the notice shown after the first page loads. At the end of that test I'll call `pull.headerRefreshing()` and wait up to 10000 ms for the wrapped adapter of the `HeaderViewListAdapter` to be a different object from `a`. Then I'll check that `homeList(m)` has 40 items again. Comparing by identity assumes a refresh builds a fresh adapter. If the app reused the adapter, this wait would time out, so that behaviour is part of what the test pins down: after a refresh the list starts over from the first page and does not keep the later pages.

The product-click test currently waits for `lv.getChildCount() > 1` and clicks the first child of child 1. Which row sits at child index 1 depends on how much the ListView happened to lay out and on the header above it. Instead I'll call `lv.setSelection(1)`, wait until `getFirstVisiblePosition() == 1`, and click the first cell of child 0. Adapter position 1 is probably the first data row, just after the header, and that row should hold product 0, which matches `a.getItem(0)`. I'll import `ProductList` rather than spelling out the full name.

Smaller cleanups. `hotImageOpensTheBrowser` assigns `hot` before the view is known to exist and never uses it. `carousel` does the same with `pager`. Both go. In the back-button test I'll click `radio_3` through `tabs.findViewById` so the click goes to the button inside the bottom group the test then checks.

The tests should pin down a few things. A delayed launch of `MainGuid2` is detected within the given budget. The update notice appears. A pull-down refresh replaces the list with exactly one page of 40. Tapping the first visible product opens `ContentActivity` with that product's `Name` and `SpreadUrl`. One edge case: if `next` times out it still returns null, and the caller then hits a NullPointerException. That is acceptable as a failure signal, but the message is less clear than an assertion would give.